Layout sizes in several views are written as bare -1 and -2 instead of the named match-parent and wrap-content constants. The intent is hard to see at a glance. The code should state those sizes by name, and how any layout looks or behaves must stay exactly the same.

In BottomSheetLayout, the CoordinatorLayout.LayoutParams are built with width `if (dW >= maxWidth) maxWidth else -1` and height -2. So the sheet is capped at maxWidth when the measured width dW reaches it. Otherwise it fills its parent and wraps its content vertically. The -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. A reader has to know that, and a stray literal next to a real pixel value like maxWidth is easy to misread as a size. I'll use CoordinatorLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

These constants are the same integers, so behaviour does not change. The dW >= maxWidth comparison, the gravity, the rounded background and the BottomSheetBehavior setup all stay as they are. The same cleanup goes into ThemeColorAdapter's row layout and the balloon text view's FrameLayout params. The adapter's ImageView still passes -2, and its nearby comment still mentions -1; both are worth a look so the file is consistent. There is nothing new to test beyond the sheet still laying out as before at both widths.